When generating C structs for a component's memory maps, the reserved padding arrays that fill gaps between memory maps get the wrong element count. The gap is measured in bytes but the address block width is in bits. As a result, struct member offsets no longer line up with the hardware addresses.

In ComponentCModel, when consecutive memory maps leave a gap, the code computes diff and emits a RESERVED_<prev>_<next> member typed from CommonUtilsC.getCTypeName(m2c.getAddressBlockWidth()). The array count is currently diff divided by the address block width. The comment leaves the unit mismatch unstated: diff is a byte distance and the width is a bit count. A 64-byte gap with 32-bit registers yields 2 elements, which is 8 bytes of padding instead of 64. Everything after the gap ends up at the wrong offset.

The smallest fix is to convert the gap to bits before dividing, so (diff*8)/width. That gives 16 uint32 elements for the 64-byte case. I'd rather do this than divide the width by 8, because that would truncate for widths that aren't whole bytes. I'll update the comment example to match.

The existing rule that a count of 0 or 1 becomes a single scalar stays as it is. A gap smaller than one register still truncates, so it's probably worth checking how that case is handled.

A test should generate two maps separated by 64 bytes at width 32 and assert the array size is 16. It should also assert that the next member's offset matches the second map's base address.